The tracer wrapper, and its logger sibling, cast the tracer to ITrace at every call. This happens when adding an appender, when checking loggability and when dispatching a message by level. The casts add noise and hide the real type of the field. I want these calls made directly on the tracer, and the logger's calls made directly on the logger, with tracing and logging behaviour exactly as it is today.

Today `QuickPublisherTracer` writes `((ITrace)tracer)` before every use. That covers `setLevel(Level.INFO)` and `addAppender` in `addAppender`, `isLoggable` and each branch of the level switch. In that switch, 1 to 5 go to `level1` through `level5`, and anything else falls to `level5`. If the field's declared type is already `ITrace`, these casts do nothing at runtime. They only make each line harder to read. I expect that is the case, but I still need to check the declaration. If it is typed more loosely, dropping the casts will not compile, and the field type has to be tightened first. I could add a typed local variable or a small accessor instead. But if the field carries the right type, that adds indirection for no gain. Calling the field directly is the smallest and clearest form.

Nothing else should move. The `tracer != null` guards stay. `isLoggable` still returns false when no tracer exists. The level mapping and its default stay as they are. `QuickPublisherLogger` gets the same treatment for its `ILog` casts, including the call to `getAppender("rollingfile")`. A test should pin down two things. First, `isLoggable` is false with no tracer. Second, each level from 1 to 5, plus an out-of-range value, reaches the expected tracer method.